The Reed-Solomon decoder picks its Galois field from a bare integer that is documented as a "word size" but really selects the symbology (5 for Data Matrix, 17 for QR). Callers pass unexplained numbers. Field selection should read clearly by symbology.

Today the constructor compares its argument to 5 and 17. A 5 selects primitive 301 with a 256-element field and at most 37 errors. A 17 selects primitive 285 with a 256-element field. Any other value gives the 64-element field with at most 4 errors per block. The parameter is named "words" and its comment calls it a word size, yet every caller uses it only to say which symbology it decodes: SymbolDecoder for Data Matrix and PostalDecoder for QR. I will rename the parameter to symbology, compare against the named BarCode symbology constants, and fix the comment. The same cleanup runs through RowDecoder, FourStateDecoder and the getStrategy overrides, so the decoder should match them.

The named values are probably not 5 and 17. Every caller therefore has to switch at the same time, or it silently falls into the 64-element branch. SymbolDecoder and PostalDecoder get updated with this. Any other constructor call still needs a look. A test should decode a corrupted Data Matrix block and a corrupted QR block and check that both are still corrected.